The Koin definition classes, including the one that builds StoriesViewModel, extend Lambda and call Reflection from an internal `ms` package. Those calls use an unclear single-letter method, `Reflection.b`, to turn Java classes into the class keys Koin resolves against. We want these definitions to rely on the standard Kotlin runtime helpers instead of the local `ms` versions, so the code reads clearly. Dependency resolution and constructor argument order must stay exactly as they are.

Right now this definition class extends `ms.Lambda`, implements `Function2`, and builds a StoriesViewModel from seven `scope.get` lookups. Each lookup passes `Reflection.b(SomeType.class)` with a null qualifier and null parameters. The name `b` says nothing about what it does. By its use it turns a Java class into the class object Koin keys its bindings on. The sibling definitions and the module configurator that registers BeanDefinitions all use the same `ms` pair.

The fix is to import `Lambda` and `Reflection` from `kotlin.jvm.internal` and call `Reflection.getOrCreateKotlinClass` wherever `b` is called now. I could add a readable alias inside `ms` instead. That would keep a duplicate runtime layer, and it would still risk producing class keys that don't match what Koin itself builds. The registration side in the module configurator and the lookup side here have to change together. If one side builds keys differently from the other, `scope.get` fails to find bindings at runtime. `ms.Intrinsics` still provides the `h` null checks in the other definitions. Whether it also moves needs a separate look, and I'm leaving it alone here.

The constructor argument order is unchanged, as the existing comment requires. The lookups also still resolve in the order written, so there is no new side effect from resolution order. I need to search the project for remaining `ms.Reflection` and `ms.Lambda` imports, because more files than these use them. A test should start a Koin module, resolve StoriesViewModel and StoryMapper, and check that every dependency resolves, both without a qualifier and with one.